The card-loading actions in the repositories package are written against unclear single-letter types, f.bg.f_2 and f.dz, and emit through calls named a and s_. Nobody can tell what they do or plug them into ordinary RxJava code. They should be expressed with RxJava's own OnSubscribe and Subscriber, while keeping today's loading behaviour.

CardsLoadAction implements f.bg.f_2, and its call(Object) casts the argument to f.dz before handing it to deliver. deliver calls queryCardsByDate with userId, type, page and pageSize. It repeats that same request once if isSessionExpired and refreshUserIfExpired both hold. It then emits the result with a followed by s_. A null result sends networkError through a, and an IOException is printed and also sent through a. The same overloaded a therefore carries both values and errors. The only way to tell them apart is by argument type. That reads badly and ties the class to types whose meaning is unclear.

I swap in rx.Observable.OnSubscribe and rx.Subscriber. The value goes through onNext and completion through onCompleted. Both error paths go through onError. The sibling loaders (CardSubscriber, CardPageSubscriber, CardQuerySubscriber and others) get the same treatment, so the package ends up consistent. I keep the raw OnSubscribe and the Object-taking call to limit this to a rename rather than a generics cleanup. A test should check three things. A retried request must send the same four arguments. On success, onNext must come exactly once before onCompleted. The null-result and IOException paths must each deliver one onError and no onNext.